The comment panel screen no longer builds against the rest of the app. The keyboard and animator helpers it imports have moved to different classes. The comment fragment's factory methods have been renamed. The fragment transaction is made with unclear single-letter calls instead of the real replace-and-commit methods. Separately, Kotlin call sites expect to reach the answer, article, question and video comment intents statically, under short names, instead of through the companion's long getters. The screen should compile again and behave as before: same intents, same fragment choice, same exit animation. It should also expose those static entry points.

Right now the activity hides the keyboard in finish() through KeyboardUtils and waits for the panel's slide-out through AnimatorUtils.doOnEnd before calling the real finish. The keyboard helper has moved to Util_System_Keyboard in com.fenvifen.utils, which the comment fragment and the help-and-feedback screen also use now. The end-of-animation helper now lives under AnimatorKt. I will point both imports at the new classes and leave the behaviour alone. The mask still fades and the panel still slides down over 300 ms, and super.finish() still runs only from the end callback.

Fragment creation has the same problem. NewCommentFragment.Companion no longer offers getAnswerCommentInstance and its three siblings. The new names are createAnswerComment, createArticleComment, createQuestionComment and createVideoComment. The argument lists I pass stay exactly as they are, so which fragment is picked for answer, article, question or video ids does not change. The transaction currently calls s(...) and l(), which are unclear names. From context they are a replace into answerCommentPlaceholderView under the NewCommentFragment tag, followed by an immediate commit that tolerates saved state, so I will write replace and commitNowAllowingStateLoss. Using the same tag for every fragment type still matters, because the lookup after recreation finds the fragment by that tag.

For the static entry points, Kotlin callers want CommentActivity.Launcher.x style access. One option is to make the Companion methods static. That would break the existing instance calls on Companion, which other code probably relies on. So I will add a nested static Launcher class. Each method delegates to the Companion builder of the same kind: answer (with and without input mode), article, article reply, conversation, question, question reply, video and video reply. I will also add a launcher instance field for callers that reach it as a value. On top of that go a few top-level statics that callers already use: two getIntent overloads (answer and article), createIntent for the article reply, questionIntent, and two videoIntent overloads. The Companion also gets an answerIntent instance alias. Everything is a thin delegation, so no intent contents can drift. The same pattern is being added elsewhere: HelpAndFeedbackActivity and TagsActivity gain static getIntent wrappers over their companions.

The one place with real logic is the short videoIntent overload, because it supplies defaults. It has to match what the masked companion builder yields when those bits are set: showInputOnly false and isStairsComment true. Getting that backwards would open the video panel in input-only mode, or without the stairs layout that keeps the mask transparent. The two getIntent overloads are told apart only by arity, and each must route to the right kind: four arguments for the answer panel, seven for the article panel. createIntent with the same seven parameters must go to the article reply builder, not the comment builder.

Other files are moving in step. NewCommentFragment now takes a CommentCallback instead of AnswerDetailListener, and ArticleDetailCommentActivity gains its own companion getIntent. I still need to check that the callback type I pass into the fragment factories lines up with that rename, and that the conversation builder is consistent with the new article-comment intent keys.

A test should check that each static builder returns an intent equal in component and extras to its Companion counterpart. It should check that the five-argument videoIntent carries showInputOnly false and stairs true. It should check that the activity attaches the expected fragment type under the NewCommentFragment tag for each id kind. Finally, it should check that finish() leaves the activity running until the slide-out animation ends.